When a guest opens the teacher articles screen from the school home page, the article list handed over by the home screen is ignored. The screen sends a request and allows pull-to-refresh instead. A guest should see the list that was passed in, with refresh turned off.

TeacherArticleActivity already has an mData field. When mData is non-null, initData shows it instead of requesting articles and turns pull-to-refresh off. Nothing assigns the field, though, so it stays null and the guest path never runs. SchoolHomeFragment probably puts the list into the intent under INTENT_ARTICLE_DATA, and nobody reads it back. The fix is to read that parcelable array list from the intent in initView, after initAdapter. initData should then see the value, assuming the base class calls initView before initData; I still need to check that order.

If the extra is absent, getParcelableArrayListExtra returns null. A logged-in user therefore keeps the request path, so I need no separate check. ActivityAlbumActivity has the same gap with INTENT_ALBUM_DATA, so I'll fix it the same way and update both field comments. A test should start the activity with a list in the extra and check that exactly those rows show without a request. It should also check that an intent without the extra still loads the list from the server.